Preference reads and writes go through several separate helper classes. The settings screen uses one, the "More" tab uses another for the same unit-show flag, and the hot-label fetching code uses a third. Callers have to know which helper owns which setting, and the same concept is reached by different names in different places. We want every caller to use one preference entry point, with no visible change in behaviour. Existing stored values, keys and defaults must keep working after an update, so users lose none of their settings.

Today SettingsActivity reads and writes its toggles through AppPreferences. That covers the unit-show config check that reveals the download location row, the "equalizer_open" and "notification_dlg_open" booleans, and the audio filter, record filter and sort-by-date flags. MoreTabFragment asks UnitPrefs.getUnitShowConfig() to decide whether the import row is visible. FetchHotLabelTask and HotLabelViewModel use PreferenceStore's V2 accessors for "fetch_hot_label_time" and "show_fetch_hot". So the same unit-show question goes through two different classes, and there are three import paths for what is really one concern.

My plan is to point every caller at a single facade, app.prefs.PreferenceManager, and keep each method name and signature the callers already use: getUnitShowConfig, getBoolean and putBoolean, the isHasAudioFilter-style getters and setters, and getLongV2, putLongV2, getBooleanV2 and putBooleanV2. The call sites then change only by class name, which keeps the edit mechanical and easy to review. I could keep the old classes as thin wrappers over the facade. That would leave the confusing multiple names in place, though, so I would rather move the callers. Whether the old classes can then be deleted depends on other callers I still need to look through.

The main risk is storage. The V2 methods in PreferenceStore probably write to a different backing store or namespace than the plain getBoolean and putBoolean in AppPreferences. The facade has to keep that split, or "fetch_hot_label_time" and "show_fetch_hot" would silently read their defaults after an upgrade. In that case the hot-label fetch would run again right away, and the hot section would be hidden until the remote config comes back. The same goes for getUnitShowConfig: both UnitPrefs and AppPreferences expose it, and I need to confirm they read the same key from the same store before I merge them into one.

Behaviour in the callers must stay as it is. The keys and defaults stay literally the same: "equalizer_open" defaults to false and "notification_dlg_open" to true. The equalizer listener still saves before it pushes to PlayerLiveDataHolder. The record-filter listener still saves the preference before its early return, which skips FilterChangeNotifier when filtering is turned on and AudioRecordConfig has no record path. The two-hour check in loadHotLabel still treats a missing time as 0, so a first run always fetches. FetchHotLabelTask still writes the timestamp even when the filtered list is empty.

Other files that import prefs.AppPreferences, prefs.UnitPrefs or prefs.PreferenceStore probably need the same switch. I need to search the project for those imports so no caller is left on a helper whose storage could drift away from the facade. PlayerSettings and AudioRecordConfig keep their own accessors here, and I won't fold them in within this change.

A test should write values through the old helpers, or straight into the underlying preferences, and then read them back through the facade. That check should cover the plain booleans, the filter and sort flags, the unit-show config, and the V2 long and boolean. It proves upgrades keep the stored settings. It should also check the defaults when nothing is stored: false for the equalizer, true for notification tips, 0 for the fetch time and false for show_fetch_hot. Finally, it should check that a V2 key and a plain key with the same name do not collide, if the stores really are separate.